The paste handler for the amount field stores its result in a flag that starts false and is then set to true unconditionally, and it uses a one-letter name for the clipboard. The sibling menu and picker handlers have the same clutter. Tidy it so the code reads plainly, with paste behaviour unchanged.

Today onMenuItemClick in AmountEditPasteListener starts contextMenuItemHandled as false, sets it to true after the clipboard check whatever the check finds, and returns it. So the method always reports the item as handled, and the variable only hides that. I'll return true directly and rename the clipboard local from c to clipboard. The pasting flag around setText must stay exactly as it is: it is set just for that call so AmountEditFilter parses the clipboard text as a whole amount. An empty clipboard, where getText() is null, still skips the paste and still returns true.

The same cleanup belongs in the copy listener, the picker adapter's inflater name, the literal 1 in the key listener (KeyEvent.ACTION_UP) and the Long.MAX_VALUE comparisons in the filter. A test should pin down that paste returns true with both an empty and a filled clipboard, and that a pasted amount is still parsed whole.